The BitmapPreview restart lambda still names the Kotlin function types and the Compose Composer, Modifier and changed-flag helper by their full library names. Neighbouring restart lambdas are being moved to the project's own short type names, so this one no longer lines up with the code it calls or the code that builds it. It should use the same types as its siblings and behave exactly as before, including forcing the low changed bit.

Right now BitmapPreview stores its callback as kotlin.jvm.functions.Function1 and its modifier as androidx.compose.ui.Modifier. In invoke it casts the first argument to androidx.compose.runtime.Composer and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags($$changed | 1), then forwards everything to ColorTargets.SegmentPreview. The sibling restart lambdas, TitledContent, ComposableSwitchLambda and ImageListInvoker, are moving to r5.c_2 for one-argument callbacks, t0.r_2 for modifiers, h0.s_2 for the composer (h0.Composer in ImageListInvoker) and h0.b_2.J for the flag update. What those short names stand for is unclear from here, but they are what the rest of the code uses. Leaving this class on the long names would make it the odd one out, and it probably would not match SegmentPreview's parameter types once that side uses the same names.

The fix only swaps the types: the two fields, the constructor parameters, the composer cast, the two locals in invoke and the flag call. I am not changing the logic. The OR with 1 before J stays, so a changed value of 6 still goes out as 7, and the return of Unit.INSTANCE and the Function2 it implements stay as they are. I still need to check that SegmentPreview takes r5.c_2, t0.r_2 and h0.s_2, and that every place constructing BitmapPreview passes the new callback and modifier types. A test should call invoke with a composer and check that SegmentPreview receives the same six values, the same callback and modifier, and flags with the low bit set.